The setup steps of the waiting list form screen are all private, so unit tests cannot call them one at a time. That covers observer registration, the check-in date options, the toolbar and each form field. Today the only way to check something like the room type field's visibility rule, or the property name fallback, is to drive the whole activity lifecycle. These steps should be callable directly from tests, as is being done on other owner screens, so each piece can be checked alone. Runtime behaviour must not change.

WaitingListFormActivity builds its UI through a set of private helpers. registerObserver hooks isLoading, submitApiResponse and submitResponse to WaitingListFormCallbacks instances with different integer selectors. setupCheckInDateOptions fills the radio group from a string array and then calls resetEntryDateOptions. setupRoomTypeField hides the room type field when the property's kostType is null, empty or whitespace. setupPropertyNameField prefers the kos name and falls back to the room title. Smaller helpers bind the toolbar, footer divider, phone number, user name, TnC and send button views. Because every one of them is private, a test can only reach them by letting the activity run its full startup. That makes it hard to assert a single rule in isolation.

The fix is to widen the visibility of these helpers so tests can invoke them directly, and to leave their bodies untouched. The same is being done across other activities. Some of them, such as RecommendationKostListActivity and DetailBroadcastChatActivity, use internal. Others, such as TenantsWaitingListActivity and OwnerBookingSettingActivity, drop the modifier and become public. internal would be enough for tests in the same module. I am going with plain public here to match TenantsWaitingListActivity, the sibling waiting list screen. I am not wrapping the calls in reflection helpers in the tests, because that breaks silently on renames. A @VisibleForTesting annotation would be worth considering later, but it is not needed to unblock tests.

Once these methods are public, anything can call them, including more than once. Calling registerObserver twice would attach a second set of observers to the same LiveData, so callbacks would fire twice. Calling setupCheckInDateOptions again would rebuild the radio options and reset the entry date options. Production code should still only go through the normal startup path. The tests need to be written so they call each helper once on a fresh activity.

Nothing else in this file needs to move. The callback classes and the view model stay as they are. The other activities in this batch get the same treatment separately. The new tests will need the view model's property and the binding's custom views available, probably through a Robolectric-built activity or mocks, and I still need to check which setup the existing test base supports.

Tests should pin down several things. The room type field is hidden for a null, empty or blank kostType and visible for a real value. The property name field shows the kos name when present and the room title otherwise. registerObserver observes all three LiveData streams. setupCheckInDateOptions produces one radio per string array entry, with ids starting at 1 in array order.